The group selection presenter in MyEnterpriseGroupSelectPresenter no longer compiles. The presenter base class, the group item delegate and the search manage view have renamed their methods, and this presenter still calls the old names. It needs to use the current names so that the group picker builds and works again. Tapping the search row should still open the group search, and checking a group should still mark it as selected.

This presenter calls several methods by their old names. It uses getString and getContext for the search hint, the item delegate and the search element delegate. It overrides onItemCheck on GroupItemDelegate to forward the check to fragment.setUserSelected. When the search row is tapped, it calls startSearch(ContactType.group) on the fragment's search manage view. The shared base classes now use getString2, getContext2, onItemChecked and openSearch. Sibling presenters such as AtColleagueSelectListFragment, AddMemberPresenter and AtDepartmentSelectListFragmentV2 are being moved to those names too, so this class should follow the same pattern rather than add a bridging alias.

The override matters most. If the method name stays onItemCheck, it probably won't compile once @Override has nothing to match. If the annotation were dropped, it would be worse: checking a group would quietly do nothing. So I rename it to onItemChecked and keep the parameters (view, data, position, check) exactly as they are. The other renames change names only. The same resource ids and ContactType.group are passed, and the click handler still opens the group member list. Other users of GroupItemDelegate and the search manage view probably need the same rename, and that still needs a look. A test should check two things: checking an item calls setUserSelected with the right group and flag, and tapping the search element opens search for ContactType.group.